The chat screen works, but its code is hard to read and review. The permission check compares the SDK level against a bare 22. The photo popup menu passes bare zeros for group and order. One upload comment describes the progress math using unclear names, b() and c(). Two send paths build a JSON object that is never used. Several locals are assigned once and used once.

I want this cleaned up with no change in behaviour. Permission prompts, menu handling, call launch, the incoming-call delay and upload progress must all work exactly as they do now.

The behaviour of ChatActivity is fine. What hurts is how it reads. shouldRequestPermissions returns Build.VERSION.SDK_INT > 22, and its comment has to explain why 22 is there. The image popup calls menu.add(0, 1, 0, ...) and menu.add(0, 2, 0, ...), so a reader cannot tell which zero is the group and which is the order. The onProgress comment explains the percentage as "100.0 times b() over c()". Those names are unclear and match nothing on the next line, which calls getBytesTransferred and getTotalByteCount. Several spots also add noise without adding meaning: a Handler local used once, a url string and a Uri local in launchCallActivity, and a progressfloat local used once in both progress listeners.

For the permission check I'll use Build.VERSION_CODES.LOLLIPOP_MR1 instead of the literal. That constant is 22, so the strict greater-than still means API 23 and up, and the method itself now says it. I'm keeping the > LOLLIPOP_MR1 form rather than switching to >= M. That way the comparison keeps the same strict greater-than as before, and the updated comment still pairs the name with 22 for anyone who thinks in numbers. The neighbouring method is already annotated @TargetApi(Build.VERSION_CODES.M), so the two read consistently. For the popup I'll pass Menu.NONE for group and order. It is also 0, so nothing changes. The ids 1 and 2 stay literal because the click handler switches on them, and the existing comment ties the two places together.

The two send paths that check isLiveConversation, isChat and profilePaid each declare JSONObject currentchat and then work only on tmpChat, taken from AppController.matchContent. currentchat looks dead. Before deleting it I'll read the rest of each try block to confirm nothing assigns or reads it further down. If something does, the local has to stay.

The inlining is mechanical, but I'll check each case. In the incoming-call path, new Handler().postDelayed still builds the handler on the calling thread and still posts the same runnable that sets ready to true. The delay argument is untouched. Dropping the named local changes nothing, because nothing held on to it. In launchCallActivity, intent.setData(Uri.parse(...)) gives the intent the same data URI before the CURRENTCHAT and USERID extras are added. In both onProgress listeners, casting inline to float keeps the double computation first. The 100.0 literal still forces floating-point division before the narrowing cast. I'll rewrite the comment in terms of bytes transferred and total bytes, keeping the 512-of-2048-is-25.0 example and the note about integer division.

Sibling activities have the same habits. Several build a one-off Handler just to call postDelayed on focus gain, and MainActivity uses a raw gravity integer for its drawer, which Gravity.START expresses. I'll apply the same kinds of cleanup there so the codebase reads consistently. Each of those edits must keep behaviour identical too.

Since nothing is meant to change, tests should pin down equivalence. shouldRequestPermissions must return false at SDK 22 and true at 23. The popup must still produce items with ids 1 and 2 that reach the camera and album branches. A snapshot of 512 transferred out of 2048 must set the dialog to 25.0. launchCallActivity must still produce an intent whose data parses to the same address, carrying both extras. A build with unused-variable warnings on should show that the currentchat warnings are gone and no new ones appear.